The location repository code points to `MemberEntry`, `LocationCoordinates` and `LocationRepository` in several unrelated packages, and files disagree on which ones to use. These references should resolve to a single definition each, in the repository package. Then the module compiles consistently, and dependency injection provides the same `LocationRepository` that the implementation fulfils.

Right now this repository file imports `gb.MemberEntry`, `ib.LocationCoordinates` and `rb.LocationRepository`. The sibling collectors in `com.motorola.repository.repository` import `member.MemberEntry` and `location.LocationCoordinates`. The DI module imports `repositories.LocationRepository`. The same concepts therefore come from several packages. This probably means the types now sit in `com.motorola.repository.repository`, and these imports point at stale or duplicate declarations. In Kotlin an explicit import takes precedence over a same-package declaration with the same simple name. So as long as these imports remain, the file silently binds to the old types, and values cannot pass between this file and the collectors.

I could re-point every file at one of the old packages. Since the types probably belong in this package, I'd rather drop the imports and let same-package resolution apply. In the DI module I switch to the fully qualified `com.motorola.repository.repository.LocationRepository` and leave `LocationRepository2` alone. I still need to check for any other remaining imports of the old packages. A test should confirm that the module compiles and that Koin resolves `LocationRepository` to this implementation.